The service toolbar's export and code-generation buttons ("createCode" and "createNLCode") read the current service root through the SVCG.ExcFct factory, under the instance name "CurrentSVRoot" for export and createCode. Delete and test read "CurrentRoot" from the object factory passed to the listener. As a result, export and generation can act on a different root than the one the user has open, or find none. There are also crash paths: a null main UCV, a null root in batch export, and a file writer left open when template processing fails. Export and generation should work on the same current root as the other actions and fail cleanly.

Right now `doWork` takes the GUID from `ucs.getMainUCV()` without checking it, so a listener invoked without a main UCV throws before any button is dispatched. `doExport` and `genCode` both look up the `PMServiceRoot` through the static `SVCG.ExcFct`. Export uses "CurrentSVRoot", createCode passes "CurrentSVRoot", and createNLCode passes "NLCurrentRoot". The comment in `doExport` even notes that this differs from delete and test, which read "CurrentRoot" from `objFct`. So two lookup paths coexist, and the one used for export and generation is not the factory the framework hands to this listener.

The fix is to pass the incoming `objFct` into `genCode` and to read from it in both places. Export and createCode use "CurrentRoot", which matches the other actions. createNLCode keeps its "NLCurrentRoot" instance name but now reads it from `objFct`. I could have kept `SVCG.ExcFct` and only renamed the instance. But then the two factories would still disagree about what is current, and the static factory is the less trustworthy source. Whether anything else still depends on "CurrentSVRoot" being populated in `SVCG.ExcFct` needs a look elsewhere in the project. The old comment goes away, because the behaviour it described no longer exists.

There are smaller defects along the same paths. In batch export, the null-root branch builds its message with `root.getText()`, which is guaranteed to throw. I'll use the 1-based position `i+1` instead. In `genCode`, the `FileWriter` is only closed if `temp.process` succeeds. Wrapping process and flush in try/finally releases the handle when the template throws, and the exception still propagates to whatever handled it before. I also guard the GUID read with a null check on `ucv`, so `guid` becomes null in that case. Any later use of `guid` has to tolerate null. That also deserves a check, since the dispatch code further down may rely on it.

Edge cases: with no root under "CurrentRoot", both export and genCode already show their "not found" dialogs and return early, so that path stays graceful. The `genCode` signature change has only the two call sites in `doWork`. I'll make sure no other caller exists before changing it.

Tests should cover four things. With a mock `objFct` holding a root under "CurrentRoot", export and createCode should act on that root and never touch `SVCG.ExcFct`. createNLCode should look up "NLCurrentRoot" from `objFct`. Batch export with a null entry should show the dialog carrying the index rather than throwing. A template that throws during processing should leave the writer closed.